The calculator fragment's digit-entry and delete handlers have small readability problems. They wrap the buffer-to-string call in a redundant extra pair of parentheses before parsing it to a double. The delete handler names the last character of the buffer as if it were a "is the digit single" flag. I want these cleaned up so the code says what it does, with no change in behaviour.

In the digit branch and in Sil(), CEVIRILECEK_VALUE is set from Double.valueOf((String.valueOf(bufferSayi))). The inner parentheses do nothing. In Sil(), the last character of bufferSayi goes into a local named basamakTekmi. That name reads like a boolean about a single digit, but it is only compared with "." to clear noktayaBasildi. Renaming it to son_karakter, meaning "last character", makes the check obvious.

This is purely cosmetic, so the parse behaviour has to stay exactly the same. Parsing still happens only when bufferSayi is non-empty after the deletion, and the empty-buffer branch stays as it is. Deleting a trailing "." still resets noktayaBasildi before the character is removed. The same tidy-up probably suits other fragments and adapters that have dead locals or redundant casts, since they are being swept at the same time. A test only needs to confirm that typing digits, a decimal point, and deleting back to empty still produce the same CEVIRILECEK_VALUE and labels as before.